The static setters in the presenter member injectors are named after old `m`/`Abs`-prefixed field names, such as `injectMAbsOauthPreferences` and `injectMUserModel`, but they write fields called `oauthPreferences`, `userModel` and so on. That mismatch is confusing when reading or calling them from factories. Each setter's name should match the field it assigns, the same way across the presenters.

In the LoginByAuthCodePresenter injector, `injectMembers` calls `injectMAbsOauthPreferences`, `injectMAbsUserPreferences` and `injectMUserModel`. These assign `instance.oauthPreferences`, `instance.userPreferences` and `instance.userModel`. A comment there even warns that the method names differ from the field names. `injectRetrofit` and `injectDriverRetrofit` already match their fields, so those stay as they are. I'll rename the three stale setters to `injectOauthPreferences`, `injectUserPreferences` and `injectUserModel`. Only the names change. Bodies, parameters and call order in `injectMembers` stay the same. The comment about differing names no longer fits afterwards, so I should probably reword or drop it.

These are public statics, and the matching factory calls them directly after constructing the instance. Its calls have to be renamed at the same moment or the build breaks. The same cleanup applies to the ConfirmUnLoad, ConfirmException, ShipperMain and DriverMain injectors, so the names are uniform across presenters. In ShipperMainPresenter, `injectMOauthModel` really writes `mOauthModel`, so it already matches and stays. Any other callers of the old names still need a search across the project. A test only needs to confirm that each field is populated after injection through both the factory and the injector paths.